In the server big-attachment upload flow, the file-creation RPC fires whenever the attachment has no attachmentId, even if the upload has not yet produced a fileInfo. The request then carries an empty fileInfo. The file should only be created once fileInfo is present, so that no empty or invalid create call reaches the server.

In this filter step of ServerBigAttachmentUploader, the only guard before building the RpcCallback<CreateFileRespData> and issuing the create-file call is TextUtils.isEmpty(attachment.attachmentId). Whatever attachment.fileInfo holds at that point is passed along as it stands. If an earlier step failed or has not finished, that value is null or empty. The server is then asked to create a file with nothing describing the uploaded content, so it probably either errors or produces a broken record.

My fix is to tighten the existing condition: also require !TextUtils.isEmpty(attachment.fileInfo). I prefer this to validating inside the callback or on the server side, because the point is never to send the request at all. TextUtils.isEmpty already covers both null and "". One thing I still need to check is what the else path of this filter does. When fileInfo is missing, the chain should still advance or end cleanly rather than stall. A test should pin down three cases: an empty attachmentId with a non-empty fileInfo triggers the create call, an empty fileInfo does not, and an existing attachmentId skips the call as before.